In the add-team schedule screen, a new 班制 that the user keeps by pressing 上一步 comes back with its shift listed more than once. Every time the screen is resumed, the shift, fixed overtime and break entries restored from saved preferences are appended again. The user then sees duplicate rows and risks saving duplicates. A kept schedule should show exactly the one shift it was created with, no matter how often the screen pauses and resumes.

AddGroupActivity rebuilds its lists from SesSharedReferences in code that, judging by the symptom, probably runs again on every resume. For the fixed overtime, it splits getGdjb on ';' and adds each parsed segment to list2. It does the same with getJbsd into list1 and with getTxgs into txgsList. None of these lists is emptied before it is refilled. So each pause/resume adds another copy of the saved entries on top of the ones already in memory, and the shift list lv_tjsd grows.

My fix is to clear each list right before its loop refills it, inside the same null check. If a preference is null, the list is left as it is, which matches today's behaviour on that path. I could instead guard the load with a "loaded once" flag. But clearing and rebuilding keeps the lists in step with whatever the preferences hold at that moment, and that is the source of truth this block already treats them as. I still need to check whether anything else appends to these lists between resumes and would be wiped by clearing them. The adapters probably get notified after this block anyway.

The test sets up a manager, a 考勤 device and an existing rule. It creates 早班 through tv_xzbz and next_ok, then rebuilds AddGroupActivity from the same intent. It waits for lv_kqbz to show one item, then drives pause().resume() and waits until the adapter's item has been replaced. That proves the reload ran. Finally it asserts that lv_tjsd holds exactly one shift.